Several Robolectric test classes each carry their own private copies of two small helpers. One reads a text view's text by id. The other reads the message of the latest CustomToast shown. The copies are identical, so any fix has to be made in each class. I want one shared version that every test can use, so the duplication goes away and the behaviour stays consistent.

Right now MoneyJobsTest, InvoiceLotteryTest, MerchantJobsTest and StoreJobsTest each define a private static text(View, int). It casts findViewById to TextView and returns its text as a String. Each also defines a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads R.id.tv_toast_msg from the toast's custom view. ShareAndSearchTest probably has its own lastToast too. The tests already import add, await and click statically from TestSupport, which is the shared test helper, so that is where these belong. A base class would not fit, because the tests are plain classes with static imports.

I'm moving both methods into TestSupport as public statics with the same behaviour, including the null for no toast. TestSupport needs imports for View, TextView, Toast and ShadowToast. Each test then drops its private copies and the imports that only those copies used, such as Toast and ShadowToast. It keeps TextView wherever other code still uses it, and adds static imports for whichever of text and lastToast it used. Nothing new needs its own test. The existing assertions on toasts and texts should pass unchanged.